The broadcast message screen builds its list of recipient chats from older group-info helpers and conversion functions, instead of the shared conversation source and view-model conversion the rest of the app now uses. This risks group entries showing stale or inconsistent names and details, and the screen can crash when no group-member data comes back for the selected groups. Recipients should resolve consistently with other chat screens, and an empty or missing member result should be handled gracefully.

Right now this activity turns private chats into conversation items through `toConversation()`. For group chats it calls `GroupManager.getGroupChatInfos(groupChats.toSet())?.toConversationList()`. It then finds "expired" groups, the ones the current user is no longer in, by subtracting the group ids returned from `GroupMemberManager.getMemberEntitiesByGroups` from the selected chat ids. The conversion helpers come from `app.chat`. The shared versions, `toConversationVo` and `toConversationVoList`, probably live in `app.common`, so this screen is drifting from how other screens build conversation items.

I'll switch both paths to the `app.common` helpers. For group chats I'll source the data from `ConversationManager.getConversationsForChatIds`, so group entries come from the same conversation store as elsewhere, rather than taking raw group info through a separate route. I also need to confirm that this manager method returns items the `toConversationVoList` extension accepts. I need to confirm that those items still expose `chatId` and `name`, because the expired-group loop reads both. The loop body and the `invalidChats` handling stay as they are.

On nullability: `getMemberEntitiesByGroups` may be nullable, or may become nullable. Calling `.map` on it directly would fail, so I'll use `.orEmpty()`. The effect is that a null member result marks every selected group as expired, which is the conservative reading. A test should pin down three things. A group the user has left ends up in `invalidChats`. A group the user still belongs to appears in `bbChatInfoList` with the right name. A null member result does not crash.